The constructor parameter that supplies the purchase interceptor chain to the hot-sale product adapter has an unclear name, `renbeBexHelper`, which says nothing about its role. Rename it to describe what it provides, matching the other count-controller adapters and binders, so readers can see its purpose.

In `EnHotSaleProductAdapter`, a private constructor property typed `ProductSaleInterceptorFactory` is named `renbeBexHelper`. Its only visible job is feeding `setChain(...getChain())` on the `GoodsCountControllerView` during bind, before the remaining setters and listener. The name doesn't convey that, and the same name appears across many sibling adapters and binders. Some take an `InterceptorChainHolder`, some a `ProductSaleInterceptorFactory`, and some call `setInterceptorChain` or read `.chain`. I'll use one name everywhere, `interceptorChainHelper`, so the whole set reads consistently.

The behavior stays identical: same type, same `getChain()` call, same position in the setter chain. Kotlin callers passing it positionally are unaffected, since positional arguments don't depend on the parameter name. Any caller that passes it as a named argument `renbeBexHelper =` would break, though, so I still need to search for those. One sibling class declares it as a public `val`, and any external access there needs updating too. No new tests are needed. A compile plus the existing count-controller behavior are enough to confirm the rename.